JSON responses and stored search items are parsed through a secondary helper, `JsonHelper.fromJson2`, while other code uses a different entry point. Having two parse paths invites inconsistent field mapping and failure handling. Every place that turns a JSON string into a model should go through one parsing method. The global search screen, with its department and contact taps and contact row binding, is one of these places.

In the global search screen, department and contact results keep their payload in `searchItem.data`. The code converts it to a string and maps it onto `DepartmentData` or `ContactData` with `JsonHelper.fromJson2`. The department tap wraps the parse in try/catch and passes the model to `presenter2.onDepartmentSelected(22, model)`. The contact tap only calls `onContactSelected` when the model is non-null. Row binding catches failures, which can leave a row partly filled. Many request classes and presenters use the same secondary helper for beans such as `ServerResponse`, `CRMPagerData` and `Colleague`. I want one parse path, so I'm moving every caller to `JsonHelper.fromJson` in the same pass rather than keeping both methods. Half-migrated callers would keep the inconsistency alive.

The risk is that the two methods probably differ in small ways: unknown fields, null input, or which exception they throw. I still need to compare them. The catch blocks around these calls and the `model!=null` check in the contact tap depend on that behaviour. If `fromJson` returns null where `fromJson2` threw, the row-binding code would hit a NullPointerException on `data.getUsername()`, though that sits inside the existing catch. A test should pin down that department and contact payloads parse to the same field values as before. It should also show that malformed input still fails the way the surrounding code expects.